Several screens look up views with findViewById into local variables that are never read afterwards. In MainActivity these are the mission progress bar and text and the dashboard, destined and matching title and subtitle views. These lookups do useless work at startup, raise unused-variable warnings, and suggest the views are wired up when they aren't. Clean them out without changing behaviour.

In MainActivity's setup code I look up progressMission, tvMissionProgress, tvDashboardSubtitle, tvDestinedTitle, tvDestinedSubtitle, tvMatchingTitle and tvMatchingSubtitle into local vals. Nothing later in the method seems to read them, so they only cost a lookup each and produce warnings. The fields that are actually used stay bound as they are: bannerCard, bannerMessage, bannerAction, the cards and conditionsSubtitle. I'm deleting the unused locals outright. I'm not promoting them to fields or wiring them into the UI, because there is no behaviour waiting on them, and guessing at one would be a feature, not a cleanup.

Before deleting I need to confirm that no later code in onCreate, such as a lambda or a nested function, captures any of these names. If something does, compilation breaks, and that is the check that matters. The same pattern appears in CounselorChatActivity, NorreNexSimulationActivity and RegStep3Fragment, so I'm cleaning those together. In CounselorChatActivity the ProgressBar import becomes unused and should go. I'm leaving the layout XML alone, since the views may still be shown statically. No new test is needed. The existing build and screen launches should pass unchanged.